The bitmap resize helper in GraphicsUtils copies the source width and height into extra locals that are never modified, then uses those copies. This redundancy makes the method harder to read. It should be tidied so it reads clearly, with scaling behaviour left exactly as it is.

The resize method reads w and h from the bitmap, then immediately assigns nw = w and nh = h. Neither copy is reassigned before Bitmap.createBitmap(bm, 0, 0, nw, nh, matrix, f) uses them. Both are pure aliases. I'll drop them and pass w and h directly. The crop region stays the whole source bitmap, and the matrix scaling, the x/y guard that skips work at 1.0, and the OutOfMemoryError handling are all untouched. I considered keeping the names in case the source region was meant to differ later, but nothing here supports that.

This is one of several similar cleanups. EngineActivity and ToolUtil are dropping temporaries that are assigned once and used immediately. Since behaviour shouldn't change, a test would only need to confirm that a scaled bitmap keeps its expected dimensions and that a 1.0/1.0 call returns the input unchanged.